The ObjectBox metadata classes for our entities, such as VideoEntity_, type their cursor factory and id getter with the unclear names b_2 and c_2, imported from an sx package. The wanted outcome is that these classes refer to ObjectBox's own cursor factory and id getter interfaces from the library's internal package. This makes the model layer readable and keeps it consistent with the library it implements.

Right now VideoEntity_ implements EntityInfo, but its __CURSOR_FACTORY field, the VideoEntityIdGetter nested class, and the getCursorFactory and getIdGetter overrides all use b_2 and c_2 from sx. Those names say nothing about their role, and the only way to know what they stand for is to look at how they are used: one is returned as the cursor factory and the other is implemented to read the entity id. I want the real types, CursorFactory and IdGetter from io.objectbox.internal, in every place those names appear. That means the two imports, the field type, the implements clause and the two return types. The bodies stay the same: VideoEntityCursor.Factory is still assigned, and getId(Object) still casts to VideoEntity.

The alternative is to leave sx in place, or to add an alias that wraps the library types. I'd rather drop it, because other metadata classes need the same swap anyway. CreditHistoryEntity_, CreditWalletEntity_, CreditCardEntity_, FacilityAddressEntity_ and FacilityImageEntity_ all change the same way. FacilityImageEntity_ uses the generic forms, so its type arguments must be kept. Whether anything else still imports sx needs a look. The build should compile cleanly with sx gone. A test should check that getCursorFactory and getIdGetter return the static instances, and that the id getter reads the id from a VideoEntity.